The time grid cell and other Gardator components still call shared helpers by their old names. These include the lowercase ShadowStyle entries, the labelled arguments to the text appearance and strike-through helpers, and the cell's `item` field. They need to compile and behave the same against the renamed shared APIs, so selecting, styling, strike-through and shadows keep working.

When `GardatorTimeGridViewCell` binds an item, it stores it in `item`. It applies the time text, text appearance and strike-through, and adds a small shadow only when the slot is enabled and not selected. Otherwise it resets elevation to 0 so a reused cell carries no old shadow. The click handler invokes `onSelect` on the stored item. The shared extensions have moved on. ShadowStyle now uses uppercase entries (SMALL, MEDIUM, LARGE), and the sibling views call `applyTextAppearance` positionally. So this file no longer lines up with them.

I'll store the bound item as `currentItem` and read it from `handleCellClick`. I'll pass style and strike-through positionally, since the parameter names may have changed too, and switch to `ShadowStyle.SMALL`. Behaviour stays the same, including the elevation reset for reused cells. A test should bind disabled, then enabled, then selected items on one cell. It should check strike-through, that elevation returns to 0, and that a click calls the latest item's `onSelect`. I still need to look over the other callers of these helpers.